The request code 7534, used when the app-settings screen is opened after a permission denial, is written as a bare number in many screens. Each screen passes it to startActivityForResult and checks it again in onActivityResult. The value should be defined once and shared, so the two sides can't drift apart and readers can see what the number means.

In PublishInfoFragment, when a permission is denied, the dialog's positive action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and calls startActivityForResult with the literal 7534. onActivityResult then compares requestCode to 7534 and dismisses mPermissionDialog if it is still showing, whatever the result. The same literal appears at both ends in TipOffActivity, ChatActivity, DemandSupplyDetailActivity, PublishHelpFragment, PublishActivity and FeedBackActivity, and possibly more. A typo on one side would quietly stop the dialog from closing.

I'll add a named constant to Constants and point both the call and the check at it in every screen. A per-class private constant would be simpler, but the value is clearly meant to match everywhere, so a single shared one is better. FeedBackActivity uses the value as a switch case label, so the constant has to be a compile-time int (static final) or that case won't compile. The value stays 7534, so behaviour doesn't change. The comments that still cite "7534" probably need updating too. A test should check that returning from settings with that code still dismisses a visible dialog.